Assigning `User.userInfo` or `User.guestId` looks like a plain field write, but it also stores the phone in Config or posts to `GlobalViewModel.guestId`. `GlobalViewModel.getUserInfo()` reads like a getter yet fires a request. Callers should see these side effects and the refresh clearly, with unchanged behaviour.

In `User`, `guestId` and `userInfo` are `@JvmStatic` properties with custom setters. Setting `guestId` posts `value.toString()` to `GlobalViewModel.guestId`, so null arrives as "null". Setting `userInfo` writes a non-null phone to Config and leaves the stored phone alone on null. In `Model`, the user-info request assigns `User.userInfo = it?.data` on the IO thread, and `verify` reads `User.userInfo?.phone`. I plan to make both fields private and expose explicit `@JvmStatic` get and set functions with the same bodies. Java callers probably keep the same static `getUserInfo`/`setUserInfo` signatures, but every Kotlin assignment and read needs updating: here, in `exit()`, and in the login closures. I'll search for any others.

`GlobalViewModel.getUserInfo()` triggers a reload, so I'm renaming it `refreshUserInfo()` and updating `starMatch` and the closures. Tests should pin down three things. A null response clears the cached info but keeps the stored phone. `exit()` still blanks the phone. `verify` sends the cached phone, or null before any fetch.